On the "Mine" main fragment, the observers for the view model's result data and the curated page data are tied to the fragment rather than its view. When the view is torn down and recreated, stale observers stack up and can touch a dead binding. Each view instance should have exactly one live subscription.

The fragment sets up its binding, the medal RecyclerView and the app-bar offset listener. It then subscribes to `resultLiveData` on the `ItemMineMainViewModel` and to `curatedViewModel.pageLiveData`, and it passes `this` as the lifecycle owner both times. A fragment's own lifecycle outlives its view. If the view is destroyed and rebuilt, for example on back-stack navigation, this setup probably runs again. The old `FunctionObserver` wrappers stay registered, so every emission reaches several observers. Some of those may write into a binding whose view no longer exists.

The fix is to use `getViewLifecycleOwner()` for both observe calls, which drops each observer when its view dies. These observers exist to drive UI through `MineObserverFactory`, so scoping them to the view lifecycle matches their purpose. Removing observers by hand in `onDestroyView` would be more error-prone. One thing still needs a look: whether this setup code runs after the view exists, since `getViewLifecycleOwner()` throws before `onCreateView` returns. A test should recreate the view and check that one emission triggers a single handler call on the current binding.